When a different member signs in from the drawer's Switch Network, the app keeps the previous member's session state. The new member sees the old member's chats and draft, and can even be shown a sign-up photo from earlier on the device. Each member who signs in should start clean and see only their own data.

Right now `signedIn` only replaces `CurrentSession.user` and clears the password. The network the app was already in stays valid, and so does whatever hangs off it. When Grace signs in from the chooser while Ada's session is live, she inherits Ada's network context. Also, `userCredentials.avatarBitmap` survives from any earlier sign-up. So when the signed-in id differs from the session's and the current network is valid, I restart the session with `CurrentSession.start(User(user), Network())`. That way the new member goes through the network's gates afresh. I have to keep `intermediateNetwork` across the restart, because that is the network they are joining. A same-member sign-in, or one with no valid network, keeps the old plain assignment. I clear the avatar bitmap either way.

Drafts are stored per member and network elsewhere, so they need no handling here. I should still check whether other caches, the chat list in particular, reset on `start`. A test should have Ada with a chat and a saved draft, then Grace sign in through the switch into the same network. It should assert that Grace sees only her own conversation and gets an empty post editor.